Text-size code in the card helpers compares and builds TextUnit types with bare long literals, 4294967296L for sp and 8589934592L for em. A reader cannot tell which unit each branch handles without knowing how TextUnitType is encoded. That makes textUnitToPx, applyFontSize and the emoji sizing easy to misread and risky to edit. The same literals, plus raw focus and key-event codes, appear in other screens. The code should refer to units and directions by their named values. Behaviour must not change: sp still scales, em still multiplies, and other units still give NaN.

In the card helpers, textUnitToPx reads the type from the packed TextUnit and tests it against 4294967296L. On a match it either scales relative to baseSize, when fontScale is above 1.05, or calls density.toPx. A second test against 8589934592L multiplies the value by baseSize. Anything else falls through to NaN. applyFontSize has the same two tests and picks an AbsoluteSizeSpan or a RelativeSizeSpan. The emoji text size is built with TextUnitKt.TextUnit(0.36f * cardWidth, 4294967296L). Only the nearby comments tell a reader which literal is sp and which is em. If the two constants were swapped by mistake, nothing would catch it.

The fix is to replace each literal with TextUnitType.Sp or TextUnitType.Em. These are the named constants the Compose API already exposes, and they hold the same packed values, so the code means the same thing. I could add private constants in this class, but that would duplicate the library's names and still hide where the values come from. I keep the call shapes the same, so TextUnitType.equals stays and no logic is restructured. The unspecified and NaN path is unchanged.

The same cleanup applies elsewhere. The quiz emoji and star glyph sizes and the splash letters and spacing use the sp literal and need a TextUnitType import. The focus handler compares against raw 7, 8 and 2 and should use FocusDirection.Enter, FocusDirection.Exit and KeyEventType.KeyDown. Other files probably still contain such literals and need a search. Tests should pin down three things: textUnitToPx for sp at fontScale 1.3 and density 2, which gives about 52px for 20sp at a 40px base; em multiplying the base; and an unspecified unit returning NaN. applyFontSize should be checked to attach the right span type.